The class in the toolkit's `e` package that passes results back to clients is named `LocationManager2`. That name is easy to confuse with Android's own `LocationManager`, and it says nothing about what the class does. It takes locations, errors and fence events and delivers them through a message handler. The class should get a name that describes that role, and every caller, including the rules test, should use the new name. Behaviour must not change.

Right now `LocationController` reports each round's outcome through `LocationManager2.getInstance()`. It calls `sendError` with the HTTP state plus the server's error message or a fallback "HTTP " + state, and `onLocation` calls `sendLocation`. The class comment also names `LocationManager2`. The class itself is a singleton that wraps a `Handler` and sends messages of type 4, 5 and 12. It manages no locations, so the current name hides its purpose. I'm renaming it `ResultDispatcher`. I'm not adding a wrapper or keeping a deprecated alias, because every user is inside the toolkit. Those users are `FastLocationResultHandler`, `GeofenceController` (through `sendEvents`), `ServiceDefault` (through `initMessageHandler` and `destroy`) and the Kotlin `LocationRulesTest`.

In this file the work is the import, the Javadoc and the two call sites. Method names and arguments stay the same, so the error text and the location delivery do not change. I still need to search the whole project for remaining references, such as strings, reflection or keep rules, which the compiler would not catch. For tests, the existing rules test should pass unchanged apart from the name. It checks that an error sent after the fence replies still reaches the client, which confirms the handler wiring survived the rename.